In the community document report screen, the two setup helpers have swapped names. The one named for the content builds the horizontal tag row, and the one named for the nav builds the vertical report list. The field comment on the report-state array names the wrong reader too. Names and comments should match what each helper does, and the screen should behave exactly as it does now.

Right now `initReportCont` sets up `rvCommunityDocreportTags` as a horizontal row, one tag per `reportState` entry. `initReportNav` sets up the vertical `rvCommunityDocreportConcent` list with a `CommunityDocReportAdapter`. The javadocs describe the bodies correctly; only the names are backwards. The comment on `reportState` then says `initReportCont` reads it, which is true of the code but follows the misleading name. `onCreate` calls `initReportNav` and then `initReportCont` after `ButterKnife.bind`, so the vertical list is built before the tags.

I'll swap the two method names so each matches its javadoc, and point the `reportState` comment at `initReportNav`. Renaming alone would flip the call order in `onCreate`, so I'll also swap the two calls there. That keeps the vertical list first and the tag row second, and keeps both after binding, which `reportState` and the bound views depend on. Both methods are private, so `onCreate` is probably the only caller, but I still need to check for any other references. A test should confirm the screen is unchanged: the tag row is horizontal with one item per `reportState` entry, and the content list uses the report adapter.